The home-screen navigation tests depend on details that shift as the app changes. They cast the latest dialog to the support-library AlertDialog to press its buttons. They also read the next started screen from the activity in one place and from the application in another. They leave the activity resumed when each test ends. The tests should confirm that the category rows open the right screens and that Back asks before logging out. They should keep passing whatever dialog class the app uses and whichever context starts the screen, and each test should close its activity cleanly.

At present `setUp` builds `MainNavigation` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing moves it past resumed. The row-click loop reads the next intent with `shadowOf(navigation).getNextStartedActivity()`. The logout check reads it from `shadowOf(navigation.getApplication())`. The Back test casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and calls `getButton(...).performClick()`. Each of these ties the test to something it does not care about: which AlertDialog class the screen uses, and whether the activity or the application context fires `startActivity`.

`MainActivityTest` has the same checks, so I want one small set of shared helpers rather than two copies. `OtpTest` already provides `dialogText()`. I'll put a `pressDialogButton(which)` beside it that presses the button whether the latest dialog is the support or the framework AlertDialog. I'll also add a `nextScreen(activity)` that returns the next started intent whichever of the activity or its application recorded it. The exact lookup order needs care. If both the activity and the application could record an intent, the helper must not return a stale one. In the row loop a null result is meaningful, because rows with no screen assert `assertNull(next)`. So the helper has to return null when neither context recorded anything, and it must not fail or fall back to an old intent.

For teardown I'll keep the `ActivityController<MainNavigation>` in a field and call `controller.pause()` in an `@After`. The screen probably registers something in `onResume`, given the `LocalBroadcastManager` use, and undoes it in `onPause`. Leaving it resumed across tests risks state leaking into the next one. Pausing is enough to run that path without going through a full destroy. `MainActivityTest` gets the same field and pause. Its second test must assign the controller too, or the `@After` would hit null.

The assertions themselves stay as they are. Each row either opens its expected class or opens nothing. "No" on the exit prompt leaves the activity running. "Yes" finishes it, clears the session, and starts `LoginActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. With the imports for the support AlertDialog and `ShadowDialog` gone, the file only depends on the helpers behaving correctly. I'll check that `shadowOf` is still needed for anything else before pruning its import.